The mock contest tests leave two screen states unchecked. One is the footer of a finished 行测 report, which should show exactly its two analysis buttons, 错题解析 and 全部解析. The other is a running contest that the user has already handed in. That page should say 已交卷 and hide the way into the exam room, so a user cannot try to re-enter a paper they already submitted.

The report test already asserts the header texts: the paper name, 正确：7, the 77.80 score and the 1/2 rank. It says nothing about the footer, so a broken layout could drop the analysis buttons or show the wrong ones and the test would still pass. I'll compare the texts found under R.id.xingce_botom with exactly "[错题解析, 全部解析]". An exact list catches a missing button, an extra one and a swapped order, and a plain contains check would miss the last two. The neighbouring challenge tests are being tightened in a similar way, with isShown checks on the state-specific parts.

For the handed-in case, the nearby test covers a running contest with no sheet: the room entry is invisible, start is visible, and nothing is stored in mockExercises. I'll seed a mockExercises row for userId 2 and mockId 1 with state "submitted". Then I'll open the RUNNING page as 13800000002, which is probably user 2. The test should pin that mDryRun_comite_layout is VISIBLE and holds only the text 已交卷, and that mDryRun_getInto_room is INVISIBLE. The page code that reads the sheet state still needs a look in case these checks fail.